The collection DAO that reads and writes the collect_table cache has local variables with terse or misleading names. Query-argument arrays are called `str`, a SQL string is also called `str`, boolean results are `r`, and counts and row ids are `i` and `l`. Someone reading these methods has to trace each one to see what it holds, and a reviewer can easily mix up the SQL text with its bind arguments. Please give these locals descriptive names so the methods read clearly. Behaviour, queries and return values must stay exactly as they are.

The collection DAO has several methods that run raw SQL against collect_table and history_table. In the method that builds the collected list, in `hasCacheRecords`, and in the batch method that checks for an existing mangaid before inserting, the local names do not say what the values are. In two places a `String[]` of bind parameters is called `str`. In the batch method a plain SQL `String` is also called `str`. `isCached` and `hasCacheRecords` keep their boolean outcome in `r`. The update-or-insert path stores the `updateRows` result in `i` and the `insertRow` result in `l`. None of this is a functional bug, but it makes the code harder to read than it needs to be. The same name `str` meaning "bind args" in one method and "SQL text" in another is the worst of it.

`isCached` already shows a clear convention: `sql` for the statement text and `args` for the `String[]` of parameters. I want the rest of the file to follow it. The parameter arrays become `args`. The batch method's lookup query becomes `sql`, matching every other method. The boolean accumulators become `result`. In the update-or-insert method, `i` is the number of rows `updateRows` touched, so `count` fits. `l` is what `insertRow` returns, and the surrounding comment treats a value above 0 as success, so I'll call it `rowId`. Some mechanical alternatives are possible, such as `params` or `affected`, but matching the names `isCached` already uses keeps the file consistent, and that is the point of this work.

I'm leaving the C-style array declarations (`String args[]`) alone, even though `isCached` writes `String[] args`. Changing declaration style is a separate cosmetic choice, and keeping the edit to renames makes it trivial to review. For the same reason I'm not collapsing the `if (rowId > 0) return true; else return false;` into a single return, and not touching the mixed tab/space indentation around the catch and finally blocks. Each of those is tempting, but it would widen the change beyond what was asked.

The main risk in a rename is shadowing or collision within a scope. In the collected-list method and `hasCacheRecords`, the `sql` string already exists, and `args` does not clash with anything visible there. In the batch method, `sql` replaces `str` as the declaration, and its one use is the `rawQuery` inside the loop. I need to confirm that nothing else in that method's loop body still refers to `str` and that no other local or field named `sql` is in scope. In the update-or-insert method, `count` and `rowId` must not collide with other locals declared earlier in that method. That needs a quick look at the unshown part above `values.put("isover", ...)`.

Nothing outside this file should need to change. All of these are method-local variables, and no public signatures, SQL text or column names are affected. The methods' callers see identical return values.

Since behaviour is meant to be unchanged, existing tests of this DAO, if there are any, are what should pin it down. `isCached` and `hasCacheRecords` should return true when a row exists for the given user (and, for `isCached`, the given mangaid) with iscollect 0, and false otherwise. The update-or-insert path should return true after an insert with a positive row id. The batch insert should still skip inserting when the mangaid lookup finds a row. A compile plus a pass over those cases is enough to confirm the rename is purely cosmetic.